The snow effect view and the holiday greeting layout are hard to read. There is a misspelled "sendor" in the sensor flag and the constructor parameter, and there are throwaway names like `oo`, `gg`, `v` and `neNewYearDayStr`. The flake-size floor is a bare number, there is a pointless cast in the tilt drift, and there is a needless temporary before a return. I want the names and these expressions tidied up so the code says what it means. Snow spawning, drift, flake sizing, alpha, sensor setup and the new-year day count must all behave exactly as they do now. This is a readability cleanup only.

SnowEffect keeps the accelerometer flag in a final field spelled `gSendorEnable`, and the constructor parameter feeding it is `sendorEnable`. The constructor and the refill step in the update loop both create flakes in pairs, into a local named `oo`. `snowInit` picks a drawable by rolling `gg` from 0 to 6. On 0 to 3 it uses the plain snow bitmap and shrinks `size` by 5, then clamps it with a literal `if (o.size < 5) o.size = 5`. The tilt branch multiplies the drift by `((int) (gSensorX > 0 ? 1 : -1))`. Nothing here is broken. The names either mislead, because "sendor" reads like a typo for something else, or say nothing, as with `oo` and `gg`.

I am doing a pure rename and cleanup. `gSendorEnable` and `sendorEnable` become `gSensorEnable` and `sensorEnable`, so they match `gSensorManager`, `gSensor` and `gSensorListener`. The flake locals become `snow`, and the drawable roll becomes `kind`. I also update the comment above the roll so it talks about `kind`. The `(int)` on the direction ternary goes away because both arms are int literals, so the expression is already int. The cast on the speed term stays, because that is where the float product gets truncated. Renaming a constructor parameter does not change the signature Java callers bind to, so callers keep passing their arguments positionally. The field is private, so nothing outside the class reads it.

For the size floor, I want a named minimum next to `MAX_SIZE` instead of the literal 5 in both the comparison and the assignment. I still need to check whether a `MIN_SIZE` already exists in the class or has to be declared. Either way it has to equal 5, or the bitmap scaling of small flakes would shift. The alpha comment's "size 5 gives 195" stays true whatever that value is, because alpha is set before the shrink. I am not routing the `-= 5` shrink through the constant, because it is a step size, not a bound, and tying the two together would imply a link that does not exist.

HolidayLayout gets the same treatment. `neNewYearDayStr` and `newNewYearDay` describe the Chinese new year date taken from `CHINESE_NEW_YEAR`, so I rename them `chineseNewYearDayStr` and `chineseNewYearDay`. I also return `(int) Math.floor(dvalue)` directly instead of storing it in `v` first. The try/catch stays as it is, and so does the `Integer.MAX_VALUE` fallback for a year outside the table.

Any test should confirm that behaviour is unchanged. For `snowInit`, a flake that rolls the first drawable and starts near the floor must still end at size 5. Flakes that roll 4, 5 or 6 must keep their size unshrunk. For the drift, a tilt past 3.8 in either direction must still move every flake by `speed * y / gHeight` truncated, with the right sign. Building the view with the sensor flag off must register no listener. For the day count, a time 12 hours before the date must still give -1, 36 hours after must give 1, and an out-of-range year must still give `Integer.MAX_VALUE`.